The analytics event type is named `RequestTracker`. That misleads readers: it builds an event from a module, a name and fields, and logs it into a session's log. It does not track requests. The type should carry a name that says what it is, so the logging code reads honestly.

`LoggerFactory` keeps a `WeakHashMap` that maps each `UserSession` to a list of events, in logging order. `events(session)` creates that list on demand and hands it back, and `Logger` takes it as its sink. The element type of the list is `RequestTracker`. That class is really an analytics event being built: module, name, a `LinkedHashMap` of fields, and `log` appending it to its sink. So the map type and the return type of `events` here carry the misleading name too, and they have to follow the class when I rename it to `AnalyticsEvent`.

This is purely a rename. The weak keys, the synchronized access and `computeIfAbsent` all stay as they are. Keeping an alias or a subclass under the old name would only keep the confusion alive, so I update every user directly. That means `Logger`'s sink and `createEvent`, `EventBuilder.event`, and the typeahead view model's locals and imports. Other unclear names, such as `SearchEvent` and `TabIndicatorContent`, are getting the same treatment nearby. Existing tests should compile unchanged apart from the names and show events still landing in the session's list in order.